In the database manager, the no-space error paths build their IOException under the opaque name `e3`. That name doesn't say what the value is, and the name is reused in two places. I'd like it renamed to something descriptive so the code is easier to read and maintain. Behaviour, messages and reporting must stay exactly the same.

There are two places where `DatabaseStorageUtil`-style space checks come back with no usable directory. One is in the latest-database path. The other is in the bundled-database extraction path, which returns early. Each one builds an IOException with a "Not enough space on device for … database with size …" message and hands it to `DatabaseErrorSubject.setError` wrapped in `DatabaseError.NoSpaceError`. It then passes the same exception to `CrashAnalytics.logException`. In both places the local is named `e3`, which tells a reader nothing and hints at numbered siblings that don't exist here. I'll rename it to `noSpaceException` in both places so the name describes the failure it carries.

This is purely a rename. The message text, the size argument passed to `NoSpaceError`, the order of the two calls and the early `return` in the bundled path all stay as they are. I'm not pulling the duplicated construction into a helper, because the two messages interpolate different values. A small rename keeps the change easy to review. No new test is needed. Existing tests that check the no-space error is published with the right size should keep passing unchanged.